The DesignTest detail check is unreliable under Robolectric. A spinner pick does not reliably fire its listener once at layout, and the wait for the controller picture also requires the ImageView to have a width, which may never come. The test should pass deterministically.

Right now setUp builds CloudActivity with Robolectric and starts the stub cloud, and nothing configures how spinner selections behave. The detail test waits until the picture in iv_design has a drawable and a width greater than zero. Under Robolectric, layout sizes are probably not computed the way they are on a device, so the width condition can stay at zero and the wait times out even though the picture is loaded. The spinner selection path is also not what the app sees in production, where a pick fires the listener once at layout.

I'll set the system property robolectric.useRealSpinnerSelection to "true" in setUp, before the activity is built, and clear it in tearDown so it doesn't leak into other test classes. The wait will then check only that the drawable is non-null, which is the real outcome under test. The label in the failure message changes to match. The test should still assert the capacity and power text and that tapping tv_detail starts WebActivity.